The pending deep-link navigation state keeps the channel in a field called pendingIndex, but the stored value is a channel id, not a list index. The name misleads anyone reading the routing code. Rename it so it says what it holds, and keep navigation behaviour the same.

Right now AnimationConstants.pendingIndex is a string that DeepLinkActivity sets from the second path segment or from item.channel. TvPlayerActivity sets it from String.valueOf(channelModel.getId()). MainActivity.handlePendingIntentExtras parses it with toIntOrNull, falls back to -1, and passes the result to selectChannelTab as idx. So "12" means channel 12, and "index" suggests a position it never is. A comment could explain this, but a comment drifts; renaming the field to pendingChannelId fixes the meaning at every use.

This is a pure rename, so every reader and writer has to change together. That means AnimationConstants, DeepLinkActivity, TvPlayerActivity's guard and assignment, MainActivity's parse and clear, and its comment about non-numeric values. The tests that reset it in setup also change: TvPlayerActivityTest and ScanAndDeepLinkTest. The TvPlayerActivity test should still assert that the pair is ("pinkfong", "12") under the new name. That pins the behaviour as unchanged.